The insurance authorization screen builds its MaterialDialog prompts through single-letter builder calls such as `.f`, `.b`, `.c`, `.e`, `.a` and `.h`. What these do is unclear, and they are likely to break against the library's real API. The screen should use the library's named builder methods, so the dialog code reads clearly and builds against the dependency as declared. The other screens that show the same dialogs need the same treatment.

This activity builds three MaterialDialog prompts. Two are pickers that end in `.h().show()`. The third is the "请先申请贷款！" prompt in showApplyLoanDialog, which chains `.f(false)`, `.b(text)`, `.c`, `.e`, `.a { }`, `.b { }` and `.h()`. The single-letter names hide intent. One oddity is that `.b` is used twice with different meanings, once for the content string and once for the negative callback. From how they are used, `f` maps to canceledOnTouchOutside, `b(String)` to content, `c` to positiveText, `e` to negativeText, `a` to onPositive, `b(callback)` to onNegative, and `h` to build. I'll swap each one for the named Builder method.

I'm keeping the lambdas, and their behaviour stays as it is. The positive button starts ApplyActivity, then dismisses the dialog and calls killMyself. The negative button dismisses and calls killMyself. The picker callbacks keep calling queryInsuranceClasses and calculateFunds. AuthLaborActivity, PowerEditActivity, PowerManageActivity, PolicyCapitalActivity and ScoreActivity use the same calls, so they get the same rename. A check should confirm that the text and buttons show, that a tap outside does not cancel the apply dialog, and that each button runs its action.